When a java.util.logging record reaches the greedy bridge handler without a resource bundle, its parameters are never applied. The mirrored message goes out with raw placeholders such as {0} instead of the actual values. Parameterized JUL messages should come out formatted the way JUL's own formatters would produce them, so that bridged log output is readable and matches native JUL output.

In the publishing path of JavaUtilBridgeGreedyHandler, the mirror message starts as inRecord.getMessage(). Formatting only happens when getResourceBundle() is non-null. In that case the message is looked up as a key and MessageFormat.format is applied with the parameters; a MissingResourceException leaves the raw message in place, while an IllegalArgumentException leaves the looked-up string. With no bundle, nothing touches the message. That is the common case for code calling log(Level, "x {0}", arg), and it leaks placeholders into the output.

I'll add a branch for the no-bundle case that runs only when getParameters() is non-null and non-empty. It delegates to a SimpleFormatter's formatMessage(inRecord). I could call MessageFormat.format directly, but formatMessage carries JUL's own rules, so this case matches what a native handler prints. The bundle path stays as it is, and a record with no parameters keeps its raw message. I also need the SimpleFormatter import, and the comment needs updating. Tests should check that a parameterized record without a bundle gets its values substituted, that a record without parameters passes through untouched, and that bundle-backed records still behave as before.